DiskCacheEntry still refers to its collaborators through opaque short type names (ab1, bu, ta1, zt4) for the owning cache, the editor, the snapshot and the file path. Reading or maintaining the entry logic means constantly guessing what each type is. Give these types descriptive names so the entry's fields, constructor and snapshot() read clearly, with no change in behaviour.

DiskCacheEntry keeps a back-reference to its cache as ab1, holds an in-progress editor typed bu, and snapshot() returns a ta1 after checking each entry in files, which it casts to zt4. The logic is easy to follow once the names are decoded. snapshot() returns null when the entry is unreadable, being edited or removed. It checks each value file through owner.B.s and otherwise bumps snapshotCount. But the type names say nothing, and a comment that mentions ta1 repeats the problem. I rename the types by role: DiskLruCache for the owner, DiskLruCacheEditor for the editor, DiskLruCacheSnapshot for the snapshot and OkioPath for the file path. That includes the local owner variable, the cast inside the loop and the snapshot comment.

This is a rename only. The control flow, the lengths array of size 2 and the snapshotCount increment stay as they are. The members I still call on the cache, B and w, keep their names here; renaming them is a separate step. Because the types are declared elsewhere, their declarations and every other user of them must be renamed in the same step, or the project won't compile. A successful build, with existing cache tests still passing, is the real check. Any test should keep asserting that snapshot() returns null for a removed or edited entry and increments snapshotCount otherwise.